The connectToDesktop method in the Bluetooth discovery class is hard to follow because of its local names. The parameter totalIncreasingTrys suggests growing retries but is really just a cap on attempts per search. The connection from the channel scan is called scP, the one returned to the caller is scS, and loop flags are bare b with a stray totalTrys2 counter. Readers have to trace every use to work out which connection is which and when each gets closed. I want the names to say what they hold, with behaviour left exactly as it is.

connectToDesktop has three phases. First it tries the address stored under "btDeskAddr" by scanning channels with Connector.open, recording searchThread so an abort can interrupt the blocking open. If that gives a connection, it gets the RemoteDevice from it. If there is no stored address, it runs searchPeers in a loop up to the limit. Then it always runs searchServices in a loop, because it needs the service record and its URL. Finally it either reuses the scanned connection, when servicePrefix equals headURL, or opens serviceURL and closes the scanned one in a finally block. The small closeScanned helper releases the scanned connection on the give-up paths.

The trouble is the naming, not the logic. totalIncreasingTrys implies some escalating scheme, but both loops just compare their counter against it with totalTrys < totalIncreasingTrys, so it is a maximum attempt count. scP and scS are opaque. The whole point of the final block is to tell the scanned connection apart from the service connection, and a one-letter suffix hides that. The two boolean b variables and totalTrys2 exist only because of naming clashes between the two loops.

I'll rename the parameter to maxTries and update its javadoc @param to match. scP becomes scanned, which fits closeScanned and its doc comment about the connection opened by the channel scan. scS becomes serviceConnection, and both b flags become found. The second counter can simply be totalTrys. The first totalTrys and found are declared inside the if (rd == null) block, so names declared after that block closes don't clash. I'll check that scope carefully, because redeclaring a local that is still in scope wouldn't compile. I'll also rename the parameter of closeScanned to scanned for consistency. It's a static method with its own scope, so there's no shadowing problem with the caller's local. I considered a larger restructuring, such as pulling the retry loops into a shared helper, but that changes control flow and moves code around. A pure rename keeps the change easy to review.

The edge cases are about keeping behaviour identical. The status and log strings stay unchanged, for example "connect to service failed (-1)" and "(-3)", and so do the "(#n)" attempt numbers that come from the counter. The null check on the scanned connection before closing it in the finally block must keep pointing at the same variable. So must the equality check that hands the scanned connection back when the channel matches. Each rename has to be applied at every use site. Missing one would either fail to compile or, worse, resolve to a different variable.

Since these are locals and a parameter, callers of connectToDesktop only pass an int, and parameter names aren't part of the call, so no call sites change. Still, I'll search the project for any javadoc or comment that mentions totalIncreasingTrys, scP or scS and update it so the docs don't point at names that no longer exist.

There's no behaviour to test beyond what already holds. A test, if one exists, should confirm that each search loop stops once it reaches maxTries attempts. It should also check that the scanned connection is closed when the service search fails, and that when the channel matches, the method returns the very same connection object it scanned rather than opening a new one. Compiling the class and running any existing Bluetooth discovery tests should be enough to confirm the rename is clean.